The list screens (notices, dynamic messages, monitor, contacts, praise list and others) use bare numbers to mean two things. The argument to getData picks the operation: 0 refreshes, 1 loads more, and 2 does nothing. The Handler message codes 101 and 102 mean "page appended" and "list replaced". A reader has to decode these from the switch bodies and comments, and the same numbers repeat across many activities. Replace them with shared, descriptive names so the intent reads directly at every call site. Behaviour must stay exactly as it is now.

In this notice list activity, onCreate, the retry button and the pull-to-refresh listener all call getData(0). getData switches on 0 to run refreshData, on 1 to run loadMoreData, and on 2 to do nothing. The worker threads post their results to mHandler with 101 for the load-more page and 102 for the refresh. The handler treats 101 as an append, and only while mIsLoading is still set. It treats 102 as a full replacement. None of these numbers says what it means. The same 0, 101 and 102 appear in other activities, with comments such as "what 102 replaces the whole adapter list" doing the explaining.

I want named constants for the operation types and for the two message codes. They go in one shared place that every list activity already reaches. Constant already holds CODE_SERVER_OK, so the operation types fit there. The message codes belong near the activity base classes, because the handlers refer to them without qualification. Defining a private pair of names in each activity would be simpler locally, but the values would drift and the duplication would stay.

The new names appear as case labels in getData and in handleMessage, so they have to be compile-time static final ints. They also must not collide with any other what value already handled in the same handler; this handler has at least one earlier case that I need to check. Some callers of getData and Utils.sendMessage may still pass literals, including ones in files I am not touching right now. So the new constants should probably keep the existing values, 0, 1 and 2 for the operations and 101 and 102 for the messages. That way any caller I miss behaves identically. The empty branch for the do-nothing operation stays empty, and unknown values still fall to default. Comments elsewhere that mention "102" by number are probably worth updating to the new names.

Nothing observable should change, so a test should pin down the existing behaviour. A refresh request reaches refreshData and replaces the adapter's data. A load-more request reaches loadMoreData and appends. A load-more page that arrives after a refresh has cleared mIsLoading is still dropped rather than appended to the fresh list.